After a loading screen tied to a request is hidden and then shown again, its progress gauge should keep tracking the bytes read. Today that second showing fails. Hiding the screen should also end the background timer thread so it does not linger.

Today the constructor builds progressTask and progressTimer once, whenever there is a request. Showing the screen schedules that task to poll the request every 100 ms. Hiding it cancels only the task. A cancelled TimerTask cannot be scheduled again, so a second showing fails and the gauge stops following the request. The Timer itself is never cancelled, so its thread stays alive after the screen goes away. Rescheduling the same objects can never work. The fix is to create a fresh task and a fresh Timer each time the screen is shown, and to cancel both when it is hidden, which also ends the timer's thread.

One edge case is hiding before any showing. Once the fields are no longer set up in the constructor, they could be null at that point. I still need to check whether something, such as FormBase or the display, always shows the screen first. The test should construct a screen, hide it, show it again, and confirm the gauge reaches the full byte count. It should then hide the screen and confirm that the new "Timer-" threads end.